The play-record list requests in CollectApi are registered but never kept, so nothing can call them. Their URLs are also out of date. The anonymous list should be keyed by a cookie key plus a device id. The per-user list now also needs a device id and a list type. Callers that show play history, for logged-in and anonymous users alike, need both requests reachable with the current parameters.

Right now the static block in CollectApi calls AdInfo.createApi for PLAY_RECORD_LIST_NO_LOGIN and PLAY_RECORD_LIST_FOR_USER and drops the returned ResultCallback. Both requests get built, but nothing holds a reference to them. The anonymous URL uses a qyid and the user URL takes only authcookie, page and size. That no longer matches what the endpoints expect. I'll keep the two callbacks in public static final fields declared above the static block and assign them there, so the existing block stays the single place where the APIs are registered. Initializing each field at its declaration, as VideoApi and LoginApis do, is the other option the code suggests, and it would split that registration. I'll also add a small UserHelper that re-exports the two fields for user-facing callers.

The format strings in ApiActions change alongside. The anonymous list becomes ckey, page, deviceId, size. The user list becomes authcookie, page, size, deviceId, ltId. Positional order matters, so the field Javadocs state it. The user list keeps AuthInterceptor and the anonymous one keeps a null login. Existing callers of the other record APIs probably need no change, but anything building these two URLs needs a look. A test should check the expanded URLs for a known argument order and that both fields are non-null after class load.